Page-mode switching in the viewer and editor gesture handling calls setPageMode with bare integers: 9 and 8 for single and double page, and 2 and 4 for the PDF equivalents. Nobody reading these call sites can tell what each number means. The same literals are repeated across files, so a typo or a change in meaning would slip through unnoticed. The call sites should say which page mode they select, with behaviour left exactly as it is today.

Right now, when the two-page toggle fires, the code picks a mode with a number. For the general case it uses 8 when bTwoPageMode is set and 9 otherwise. For doc type 5 in landscape it uses 4 or 2. If the activity is a UxDocBroadCastBase in broadcast mode, it forces 9 or 2, which is what the existing comment about single-page mode refers to. The editor gesture detector repeats the 8/9 choice after its page-count and orientation checks. The numbers make sense only to someone who already knows the engine's mode values, and the comment has to explain them. I want named values on UxDocViewerBase.PageMode: SINGLE_PAGE, DOUBLE_PAGE, PDF_SINGLE_PAGE and PDF_DOUBLE_PAGE. The call sites should then read as what they mean. I'm keeping the names inside the viewer base because setPageMode lives on that hierarchy. The editor file needs a new import of UxDocViewerBase.

The mapping must stay exact: 9, 8, 2 and 4. PageMode could be a nested class of int constants or something stronger. Either way, setPageMode has to accept it, or it must still pass the same int to the engine, and I need to check that signature. No conditions change, including the broadcast check, the doc type 5 landscape branch and the page-count and orientation guards. A test should pin down that each branch passes the same mode value as before, in broadcast mode and out of it, for both document kinds.